The comments in the UpdateProfile mutation wrapper refer to methods by single-letter names such as a(), b(), c(), f(), reader.b and ResponseField.b. None of these match anything in the code. The comment above variables() also describes a cast that the method does not perform. Anyone maintaining the field order or the referrerUrl handling is pointed at code that does not exist.

The comments should name the real methods. UpdateProfileData should also implement the same response-data marker that the other operation wrappers now use, so every operation's data class follows one contract.

Today UpdateProfileMutation already calls its methods by real names: variables(), wrapData(), readString, readCustomType and the Variables accessors. The comments around them do not. The Variables class javadoc says values are held "for c()" and "for the writer in b()". The LinkedHashMap note says "c() yields avatar, username, then referrerUrl". The constructor javadoc speaks of "an Input whose b flag is false", although UpdateProfileVariables reads referrerUrl.defined. Inside the mapper, the cast comment mentions ResponseField.b and reader.b. Worst of all, the javadoc above variables() says a cast expects data from the mapper built in a() and throws ClassCastException otherwise. That text describes no code near it, because variables() simply returns the field.

The fix is to make the comments truthful rather than to rename code. The single-letter names resolve to methods that already exist: c() is valueMap(), b() is marshaller(), the "b flag" is defined, ResponseField.b is forCustomType, reader.b is readString. I'm rewriting each reference to the real name and keeping the claims that still hold. Both paths leave referrerUrl out under the same flag check. Map order is avatar, username, then referrerUrl.

The comment about variables() does not fit anywhere, so I'm dropping it rather than moving it. I'm also changing the wrapData() note that "f() hands back exactly what the mapper produced". Since wrapData() returns its argument unchanged, it should say the response holds exactly what the mapper produced.

On the data class, UpdateProfileData implements GraphqlOperation.Data while the sibling wrappers are moving to GraphqlOperation.ResponseData. GetCurrentWeekAchievementsQuery, GetLeaderboardRewardConfigQuery and the new GetProfileInfoQuery all take ResponseData. If UpdateProfileData stays on the old marker, it probably no longer satisfies the Mutation's type bound once the shared interface changes. So I'm switching the implements clause in step with the others.

There are a few details to keep straight. The readCustomType cast on FIELDS[1] is still correct only for entries built with forCustomType. The rewritten comment has to say that, and it has to say that plain strings go through readString. The referrerUrl comment must keep describing omission from the map, not a null value, because that is what the constructor does when defined is false. Other wrappers in the package likely carry the same letter-style references. The ones I'm aware of are being fixed alongside, but the remaining operation classes still need a look.

A test should pin down behaviour these comments describe. The value map for UpdateProfileVariables should iterate avatar, username, referrerUrl in that order, and it should lack the referrerUrl key entirely when the Input's defined flag is false. A compile-level check that UpdateProfileMutation still satisfies GraphqlOperation.Mutation with UpdateProfileData as its data type covers the marker switch.